The observer that reacts to form and consent state still builds OneTrust's SDK list filter screen itself. Those OneTrust fragments are not part of our source tree, since the consent SDK runs that UI on its own, so this code should not live in the app's observer. The file also still uses older names for members of the utilities class: the campaign visibility flag, the settings helper, and the vendor-named review-completion listener. The observer should handle only our own form and review flow, leave the consent list UI to the SDK, and use the current names.

Right now `StateObserver.onChanged` switches on `kind`. In case 0 it casts `target` to `ConsentFragment` and builds an `OTSdkListFilterFragment` with the `FRAGMENT_TAG` argument "OT_SDK_FILTER". It fills both `selectedCategories` and `allCategories` with an unmodifiable view of the incoming list, copies the fragment's `otConfiguration`, and stores the result on `listFragment.otSdkListFilterFragment`. It then attaches the headless SDK from the view model when that is non-null, and sets `filterListener` to a `OneTrustListener`. The else branch handles a closed form. For the survey form it can request an in-app review. For a campaign it clears the campaign visibility flag, updates the `cancelCampaigns` counter and the `submitCampaign` preference, and requests a review when `feedback.a >= 4`.

Case 0 is the problem. Every type it touches belongs to the OneTrust consent UI, and that UI runs inside the SDK. Our tree does not contain those fragments, so the app's observer should not build them. `ClickActionListener` has the same issue in its OneTrust cases, where it handles the banner "Allow All", the vendor detail switches and the SDK list filter button. I'm moving those cases out as well, so the consent handling leaves the app code as a whole.

I'm keeping the `0 ->` branch with only a comment that points to where the OneTrust code is kept. I'm not deleting it. If I dropped the branch, a `StateObserver` created with kind 0 would fall into `else`. That branch treats `value` as a closed form and reaches into `lorroviaUtils`, which would be wrong for a list of consent categories. An empty branch turns it into a clean no-op and keeps the numbering of the other kinds stable. Deleting the whole class isn't an option either, because the else branch is our own form logic. I also don't want to add stub OneTrust types just to keep the old code compiling.

The remaining edits are renames that must match the utilities class and the listener class in the same change. `VendorReviewListener` becomes `ReviewCompleteListener`, still built with `(lorroviaUtils, reviewHelper)` and attached to `requestReviewFlow()` at both call sites. `campaignVisible` becomes `formVisible`, and `settingsHelper` becomes `settings`. I still need to check that the survey branch, whose earlier lines I'm not touching, and anything else reading the visibility flag agree on `formVisible`. If two flags used to exist, merging them into one probably changes behaviour there. The `OTConfiguration`, `OTPublishersHeadlessSDK` and `Bundle` imports may become unused once case 0 is empty, so they need a look.

For edge cases, nothing else should rely on `ConsentFragment.otSdkListFilterFragment` being set by this observer. The click handler that showed that fragment is moving out alongside it, so the two stay consistent, but I want to search for any other readers. The review path is unchanged apart from the listener name. It still falls back from the application context to the activity context before calling `ReviewManagerFactory.create`.

A test should confirm that `onChanged` with kind 0 does nothing and doesn't throw, whatever `value` is. For a closed campaign form it should check that `formVisible` ends up false. When `feedback.c` is true or `feedback.b` is -1, `cancelCampaigns` should reset to 0 and `submitCampaign` should be set to true through `settings.preferences`. When `feedback.a` is at least 4, a review flow should be requested with the completion listener attached.